The constructor of ActivityDeleteAccountBinding, like those of many sibling binding classes, puts its whole parameter list on one very long line. That is hard to read and hard to review. Wrap it across several lines, matching the other bindings, without changing any behaviour.

The protected constructor of ActivityDeleteAccountBinding takes the binding component, root view and local field count, then btnCancel, btnSendRequest, etMessage, lytCommon, lytParent, progress and rvReasons, all on one line. The same long single-line form appears in the constructors of ActivityCartBinding, ActivityHelpBinding, ActivitySelectCountryBinding and other bindings. The code works. The problem is readability: reviewers have to scroll sideways, and any change to the parameter list shows up as one huge line. So this is purely a formatting pass.

I keep the first line as it is up to _localFieldCount and wrap the view parameters onto continuation lines indented by 6 spaces. I break each line at a parameter boundary, the same way the sibling classes are wrapped. Parameter order, types and names stay identical, and so do the super call and the field assignments. Callers therefore need no change. No new test is needed. Confirming that the project still compiles is enough.